The consumption record list binds its user name, consumption amount, time and commission through the view holder's single-letter method a. That name says nothing about what the call does. The binding should read in terms of what each call does, with the rows showing exactly what they show today.

ConsumptionRecordAdapter.convert fills four text views through helper.a: tv_user_name, tv_consumption_money, tv_time and tv_push_money. The money fields get "消费：￥" and "提成佣金：￥" prefixes built in code. The name a is overloaded across the adapters. Elsewhere it also returns a view (the image lookups) and attaches click listeners (tv_delete, the address buttons). So a reader can't tell from the call which of these it is. Here every call passes a String, so each one is a text set, and setText is the direct replacement.

I rename only the calls. The prefixes, the concatenation and the field getters stay unchanged, so a record with a consumption amount of 12.5 still shows "消费：￥12.5". The same rename runs across the other BaseQuickAdapter subclasses, with getView for the view lookups and setOnClickListener for the listeners. Those three need to be defined on the project's BaseViewHolder. CategoryDirectoryAdapter still calls helper.b, which needs its own look. A test should bind a sample record and assert the four TextView strings.